The start-screen settings fragment is hard to read and maintain because it talks to the Fragment, Navigation and view-lookup APIs through short, unclear names. Examples are a field typed `h_2`, lifecycle overrides named `X` and `a0`, context accessors `r0()` and `q0()`, and a navigation call `j(...)`. Nobody can tell at a glance which lifecycle step runs or what a call does, which makes changes risky. The fragment should express the same behaviour through the standard, documented AndroidX names, like the dialogs being brought into line alongside it. Navigation, toggles and the banner should all behave exactly as they do now.

Today the fragment keeps its navigation controller in a field of type `h_2` and fills it from `z_2.a(K.s0())`. It finds each child view with `n.a_2.a(view, id)` and overrides two lifecycle hooks under the names `X(Bundle)` and `a0()`. Every place that needs a context or activity goes through `r0()` or `q0()`. The language button navigates with `navController.j(R.id.action_settingsFragment_to_dialogLanguage, bundle)`. The behaviour looks right, but none of these names says what it is. `a0()` sets a bare field `S = true` rather than calling into a superclass. Whether a method named `a0` really overrides the framework's view-teardown hook is unclear from the code itself.

What I need is for each call to say what it does. I'll map each unclear call onto the AndroidX API it plainly stands for. `X` becomes `onCreate`, with `super.onCreate`. `a0` becomes `onDestroyView`, with `super.onDestroyView()` taking the place of the manual `S = true`. `r0()` becomes `requireContext()` and `q0()` becomes `requireActivity()`. The view lookups become `ViewBindings.findChildViewById`, the controller becomes a `NavController` obtained from `Navigation.findNavController`, and `j` becomes `navigate`. The booster-buying dialog and the new continue and double-bonus dialogs use the same names and the same way of getting the controller, so this fragment will read like its neighbours.

I considered leaving the short names and adding comments. That would still hide which lifecycle step each override belongs to, and comments drift. I also considered a wider rewrite, such as inflating through the generated binding class the way the double-bonus dialog does. I'm deliberately not doing that here. The hand-written `findViews:` block with its `missingId` tracking stays, so the error that names the first missing view is unchanged. Only the lookup call inside it changes.

The controller lookup needs care. `K.s0()` is probably the parent fragment's view, so I'm replacing it with `getParentFragment().requireView()`, which matches the other dialogs. If the fragment is ever hosted without a parent fragment, `getParentFragment()` returns null and this throws. I'm assuming the present hosting still holds, and that needs a look. `requireContext()` throws if the fragment is detached. That fits the existing comment that the click handlers must run only while the view exists, because `binding` is nulled in `onDestroyView`. `getSettings()` still builds a fresh `SharedPreferencesSettings` on every call, and `onCreate` still sets the shared manager instances that `onClick` relies on without null checks.

Any code that calls the old accessor names on this fragment, or reads the `navController` field expecting the old type, has to move to the new names too. `RootTouchListener` receives `this` and a context, and it probably touches the fragment, so it needs checking. The same goes for whatever navigation graph owns `action_settingsFragment_to_dialogLanguage`, so the action still resolves from the parent's controller.

A test should pin down the observable behaviour. Tapping the language text navigates with that action and a bundle whose `startScreen` is 1. Each toggle writes 1 for on and 0 for off and flips its flag. Turning music back on calls `createPlayer` with a context, turning sounds on calls `loadSounds`, and turning vibration on calls `init`. The banner tap passes the activity to `openBanner`. After `onDestroyView`, `binding` is null. If a required view is missing, inflation fails with the id of the first missing view.